In the welfare horizontal-scroll card, when there are fewer than three activities, every gift in the benefit list is drawn after the activity rows, so a card with 2 activities and 4 gifts shows six rows. The gift rows should be capped at three so the card stays compact and consistent.

In the else branch, which handles fewer than three activities, every activity row is drawn first and the gift rows follow. The gift count is total minus activitySize, and when it is greater than 3 the code does take a subList of benefitInfoList. But the end index is giftCount itself, so the subList is the whole list and the "> 3" check does nothing. That is why 2 activities and 4 gifts give six rows. I change the end index to 3 so at most three gifts are drawn, and I update the comment to say five rows for that case.

One thing to confirm: the comment says giftCount equals the size of benefitInfoList. If that is wrong and the list is shorter, then subList(0, 3) can still throw, even though it only runs when giftCount is above 3, so it is worth checking. When there are three or fewer gifts, the code still uses the full list. A test should pin down the case of 2 activities and 4 gifts, which should draw five rows. It should also check that 3 gifts are all shown and that a null benefit list gives no gift rows.